The print settings screen misbehaves in a few ways. If the current shop cannot be found, the screen opens with nothing loaded, and pressing save does nothing useful. Pressing "sync template from web" again while a sync is running leaves a progress dialog on screen that never closes. A shop synced with no paper size gives a spinner position of -1. Unset preferences also load wrong defaults: the alarm-print switch shows off, and the quick-payment kitchen-print switch ignores the normal-payment one. The screen should handle all of these cleanly.

Right now the load path reads the shop and fills the controls inside a branch that probably runs only when a shop model comes back. When there is no shop, nothing is filled and the activity stays open with empty or default controls. onSave fetches the shop again through WorkWithDb.getInstance().getShop(...) and then uses shopModel with no check. So a missing shop gives a blank screen whose save button works on a null model. I want two guards. The load path closes the activity with finish() when there is no shop to show. onSave returns early when getShop gives null. Either guard alone leaves a gap, because onSave is reached from the UI and does its own lookup.

The sync button creates and shows a new ProgressDialog before it checks syncTemplate. The comment says a non-null syncTemplate means a sync is still running, and the handler then returns. By that point the dialog is already up, and the progressDialog field now points to the new one. The dialog from the first press is probably the one the running task is meant to close, so one of the two stays on screen. The fix is to check first and create the dialog only after we know a sync will start. I prefer this to dismissing the old dialog or reusing it, because it keeps one dialog per sync and needs no change to onPostExecute.

For the paper spinners, the stored value is a count and the code subtracts one to get a position. onSave writes position plus one, so values saved from this screen are never below 1. A shop synced with no paper size, though, can store 0, which gives -1. Wrapping the two printer and kitchen lookups in Math.max(0, ...) makes them fall back to the first entry. The updated comment should say this. The bill-before-payment count is read the same way and I am not changing it here, but it may need the same check later.

The two switch defaults only matter when a preference has never been written. The alarm checker should default to true, since new installs are expected to have that print on. The quick-payment kitchen-print switch should default to whatever the normal-payment switch says, not a fixed false. The two are clearly meant to go together, and a user who turned on one should not find the other off. drawerWhenPayment is read just before it, so I can pass it as the default. Stored values still win in both cases, so users with a stored value see no change.

I also have to check what calls onSave and whether a caller expects it to always write preferences or close the screen. An early return there should be silent, and the finish() in the load path already covers the user-facing case. I should also confirm that onPostExecute still clears syncTemplate and dismisses the dialog in the success and error paths, since a second sync now depends on that.

Tests should pin down the following. With no shop, the activity finishes, and onSave returns without touching preferences. A second sync press while one is running creates no new dialog and leaves the running task's dialog as the one that gets dismissed. A stored paper count of 0 selects position 0 for both the printer and kitchen spinners. With empty preferences, the alarm switch is on and the quick-payment switch matches the normal-payment one.